The search suggestions screen no longer matches the rest of the app and does not build. It calls navigation helpers and an ingredient argument name that no longer exist. It looks for the search graph under the wrong id and sets the wrong start destination. It also has no handling for the "open filters" effect. Its filters result listener depends on a filters fragment that is not in the build yet. The screen should compile and open the ingredient, results, profile, filters and recipe screens correctly, so the search tab's nested graph can host it.

Today the fragment collects SearchSuggestionsEffect values and routes each one through NavigationActions. For an ingredient it calls ingredientDetailsAction with a legacyFindMethod argument. For a user it calls toUserProfile, and for a recipe it calls toRecipeDetail with the recipe id and logging context pulled apart. The SearchResults branch looks up Ids.mainNavGraph, casts the node to NavGraph, sets Ids.searchFragment as its start destination, then pops itself. The SearchSuggestionsScreenContent import points at a suggestionscreen package. None of this lines up with the current navigation helpers, effect class and composable. The sealed effect class already declares SearchFilters, and it is gaining OpenRecipe carrying a RecipeViewBundle. The fragment's when has no SearchFilters branch, so it is probably no longer exhaustive.

The nav graph now gets a nested graph, Ids.searchNavGraph, whose start is Ids.newSearch, and that start hosts this fragment. The search-home actions route into that graph. The graph to retarget before going to results is therefore the search graph, not the main one. The new start should be Ids.searchResults, so that after this screen is popped the results screen becomes the root of the tab. I keep the existing order: change the start destination first, then pop. That way the pop and the following navigate act on the updated graph, as the existing comments explain. Those comments still mention mainNavGraph in the cast warning, so that wording needs a look. The cast still throws if the id is missing or is not a graph, and I accept that as a loud failure.

The remaining branches become straight renames. They use ingredientAction with findMethod, toUserProfileCompose with the same UserProfileComposeBundle, and toRecipeViewBundle with the whole bundle from the effect. Passing the bundle avoids splitting it apart here. For SearchFilters I navigate with toSearchFilters, passing the typed query, the current filters and 0. That way the filters screen opens with what is already entered.

The filters result listener is the awkward part. SearchFiltersFragment.fromBundle would be the natural call, but that fragment is not in the build yet. I could stub the fragment or add a shared helper for reading the result. I choose to read it inline instead, with BundleCompat.getParcelable under "Arguments.SearchFiltersKey" as SearchFilters. This should be the key fromBundle reads, and a comment records that. I wrap it in requireNotNull, so a result without the parcelable fails immediately rather than sending empty filters to the view model. When the filters screen lands, this should go back to the shared reader.

Other files move with this. The list composables take renamed callback and event parameters such as onItemClicked, position, legacyFindMethod and queryToDelete. The screen content switches to MiseAlertDialog and the renamed MiseSearchTopAppBar callbacks. A test should pin down several things. After a SearchResults effect, the search graph's start is searchResults and this screen is gone from the back stack. SearchFilters navigates with the query, the filters and 0. OpenRecipe passes the bundle through unchanged. A filters result bundle under the key produces OnApplyFilters with the same SearchFilters.